The app's UI tests keep re-declaring the same small helpers: finding a stub server user by mobile number, reading a TextView's text, confirming the last dialog, and filling a register or reset form with the code the server sent. Each copy drifts a little from the others, and the password-reset flow is driven in full twice, once from settings and once from "forgot password" on login. I want these helpers shared by every test, each test class reduced to what it actually checks, and the reset flow exercised once, with no loss of coverage.

Right now LoginTest has its own private user(mobile), which loops over server.users() comparing mobile, and its own fill(activity, mobile, password). fill types the mobile, taps btn_get_vf_code, waits for "验证码已发送", asserts the button is no longer clickable, types server.lastCode(mobile), enters the password twice and taps btn_commit. For the banner title it casts to TextView inline. SettingTest repeats the same user loop, has a text(Activity, id) and a confirm() that presses the positive button of the latest ShadowAlertDialog. MessageTest has a text(View, id) and writes the user loop out inline. These are the same helpers copied into several places, and that is why they keep diverging.

I'm moving all of them into AppTest as public statics so each test class can drop its copy. text gets two overloads: the View one, which row checks in RecyclerViews need, and an Activity one that goes through the decor view, so the two can't disagree. confirm first waits until the latest dialog exists and is showing, so that a dialog raised after an async reply doesn't make it read null. fill moves unchanged, including the non-clickable assertion, which is why AppTest needs assertFalse. Because user and fill are now inherited, LoginTest can lose its TextView and BusServer imports, and its banner check becomes text(update, R.id.common_banner_title). The same applies to the imports in the other classes.

SettingTest's resetPassword walks through the same form that LoginTest already covers through forget_password. I'll drop that test and fold a short check into the settings test: tapping ll_resetPwd opens UpdatePwdActivity titled "重置密码". LoginTest keeps the full reset, ending on "密码设置成功" and back at LoginActivity. Every other test class should still compile once its private copies are gone, which needs a look across the whole test tree.